The exam part timer runs its own ticking loop that adds a second every second for as long as it is on screen. It takes no notice of the activity's lifecycle and duplicates the shared timer the rest of the app already uses. Part timers should run on that shared timer so timing behaves the same everywhere. A plain formatter that turns elapsed seconds into MM:SS or H:MM:SS is also wanted.

Today `TimerScreen` starts a `LaunchedEffect` keyed on `elapsedTime` that loops forever, waits 1000 ms, and increments the state. It then draws a `Column` with the title and `formatTime(elapsedTime.value)`. `showTimer(timerState, stepName, …)` already exists elsewhere. It binds lifecycle callbacks, with `StateToggleAction`s wired to create, resume and pause, so it is the natural owner of timing. I keep the public signature and `@JvmName("ElapsedTimerScreen")` so callers don't move, and make `TimerScreen` simply delegate to `showTimer(elapsedTime, title)`. Patching lifecycle handling into the local loop would just be a second copy of that logic. `LaunchedEffect`, `delay` and the layout imports may become unused here, so I still need to check them. `showTimer` relies on a composable `bindLifecycleCallbacks` taking nullable per-event callbacks. That helper gets its own small utility, which removes the observer on dispose. The `finished` arguments need casting to `MutableState<Any?>` for `StateToggleAction`.

For formatting, `DateUtils.formatElapsedTime` already yields MM:SS under an hour and H:MM:SS above it, so a thin wrapper is enough. A test should check that 65 gives "01:05" and that an hour or more switches to the hour form. In `ExamSimulationActivityTest`, the shared timer accumulates less over a run than the old every-second loop. So the time floor drops from 12 to 6, with a comment saying why. That still pins that the six parts' time adds up to six seconds or more.